When registration gets an HTTP error, or a reply that parses but has no result in it, the callback given to AdRegistrar never hears about it. Callers wait forever with no success and no failure. Every outcome that is not a success should reach the listener's onFail, so that callers can react or retry.

The AdRegistrar response handler calls onFail only when the parsed bean reports a failure with its own message. Two cases fall through. The first is a reply with no result part. The outer condition is false and there is no else branch, so nothing is reported. The second is a parse error, such as an empty body from a 500. That goes into the catch block, which only prints the stack trace, and the comment there says so. I want an else branch that sends String.valueOf(response) to onFail. I also want the catch to pass e.toString() to onFail after printing. Both keep the listener null check the existing branches use. I am keeping this inside the existing callback rather than reworking how the HTTP layer reports errors, because the connection-refused path already reaches the test callback as a "ConnectException" message.

The test should cover both cases against a real local server on the port the backend uses, with backend stopped first. One case is a 500 with no body. The other is a 200 whose body is only a code with no result. Each case must reach onFail within a few seconds, which means checking for the "fail " prefix the test callback records.